The download manager and the download service compare and assign download states through bare integers: 190, 192, 193, 195, 490 and 495 for statuses, 0, 1 and 2 for control states, and 2 for the item type. Only scattered comments explain them, and some states have no comment at all. That makes the resume, delete and pause checks hard to read, and it is easy to get a code wrong. Every such use should refer to a named, shared definition. Behaviour must stay exactly the same.

Right now DownloadManagerImpl walks the download list. It resumes entries whose status is 195, which the comment calls "waiting for network", and it deletes entries at 495, called "network error". Its two paused-lookups, one by URL and one by package name, return true when the status is 193. downloadApk builds a DownloadItem with the literal 2. DownloadService sets 190, 192, 193 and 490 directly, and it writes control states 0, 1 and 2 for run, paused and cancelled. These numbers only mean something because they have to match across both classes. A typo in one place would quietly break resume or cancel.

I'll put named status and control constants on DownloadInfo and a type constant on DownloadItem, and switch every comparison and setter over to them. These constants live next to the existing isStatusSuccess helper. A separate constants class would scatter things further, and an enum would mean changing getDownloadStatus, setDownloadStatus and whatever persists these values, which is more than this cleanup needs. Each constant must keep the exact value of the literal it replaces. For example, STATUS_HTTP_DATA_ERROR has to equal 495 even though the old comment said "network error". The paused checks have to use the app-paused value 193. The cancel constant keeps its existing spelling, CONTROL_CANCLED, since other code may already refer to it. The comments about handleDownloadStatusChange that mentioned 490 should now name the constant.

Other callers of setDownloadStatus, setControlStatus or new DownloadItem(...) probably still use literals and need a search. A test should pin each constant to its old numeric value. It should also check that a waiting-for-network entry is resumed, that a 495 entry is deleted, and that pause followed by resume still goes from paused to pending.